The default-argument helper launchAsFuture$default has parameters named only i and obj, and its doc comment refers to "i". A reader cannot tell that one is a bitmask choosing defaults and the other is an unused marker. Give them self-describing names so the behavior is readable without tracing it.

Right now launchAsFuture$default takes an int i whose bits choose defaults. When bit 1 is set it substitutes EmptyCoroutineContext.INSTANCE for the context, and when bit 2 is set it substitutes CoroutineStart.DEFAULT for the start. Then it forwards to launchAsFuture. The trailing Object obj is never read. The names say nothing, so I'm renaming i to mask and obj to marker. The Javadoc currently says "bits of i" and "i = 3", so it has to follow the rename or it will point at a parameter that no longer exists. I'm also renaming the parameters of onCompletion and apply in FutureCompletionHandler to result and error, to keep the naming consistent.

This is a rename only. The parameter order, the types, the bit tests and the forwarded call all stay exactly as they are, so behavior cannot change. I'm not restructuring the mask handling into overloads, because callers probably rely on this exact signature. A test, if one is wanted, should confirm that masks 0 through 3 still produce the same context and start values as before.